Uploading a feedback screenshot that fails because of a request error gives the user no message, so they cannot tell what went wrong. Also, several uploads finishing close together can push the attached images past the three-image limit. Show request errors, and never attach more than three.

Right now, each picked image is uploaded through feedbackApi.uploadVipFile. On success the returned UploadFileModel is appended to uploadFiles, and that model supplies the resourceId that submit later joins. The onError override only calls super, so a network or request failure leaves the list as it was and shows nothing. The comment above the call says exactly that. The add in onResponse also does not check the list size. If several selections are uploading at once, each success adds an entry, and the list can go past three even if the picker limited it earlier.

I'll show e.getLocalizedMessage() through ToastUtils2 in onError, and update the comment to say that only a request error is shown. A response where isSuccess is false still stays silent. In onResponse I'll add only when uploadFiles.size() is below 3, so any late extra success is dropped. Checking at add time is simpler than blocking new uploads earlier, because the responses arrive asynchronously. A test should check that a fourth success does not grow the list, and that an error shows a toast.